Several names in the login screen misdescribe what they hold, which makes the code harder to follow and easy to misuse. The helper that converts a contract into a company is named as if it produced a group. The response callback calls the body text "url", and its text parameters are "value" and "m". The DNI completion result is called a "letter" though it holds the full DNI with the letter appended. The Intent in openModules is called "activity". Rename these so each name matches what it holds, with no change in behaviour.

The login activity has several names that contradict their contents. `toGroup` takes a `Contract` and builds and returns a `Company`, copying fields such as `companyId`, so "group" has nothing to do with it. In `onBinaryResponse`, the second parameter is called `url`, yet it goes straight into `new JSONArray(url)` and is logged as the response, so it is the body. `onTextResponse` takes `String value, String m`, which says nothing. The result of `computeDniLetter` is put in `dniLetter`, but the field is set to that whole value, as the nearby comment says ("replaces the whole field"), so it is the DNI with its letter. In `openModules`, the `Intent` is called `activity`, which reads as though an activity were being started directly.

I am only renaming. `toGroup` becomes `toCompany`, and both call sites change with it: the choice button handler that indexes `companies` by the spinner position, and the single-company branch that uses `companies.get(0)`. Since `toGroup` is private, nothing outside this class refers to it. The callback parameters become `body`, and `key` plus `message`. Java matches overriding methods by signature, not by parameter names, so `ResponseListener` itself does not have to change. I still need to confirm from the interface that the second string in `onTextResponse` really is a key and the third a message, so the new names are accurate and not just new guesses. I am leaving `computeDniLetter` as it is. It probably lives in `AppUtils` and is used elsewhere, and renaming it would grow the change. Renaming the local to `dniWithLetter` is enough to make the call site read correctly.

The edge cases are shadowing and stale references. I need to check that `body`, `key`, `message`, and `intent` do not clash with fields or other locals in these anonymous classes or methods, and that every use of `url` inside the response runnable now refers to `body`. Otherwise the code will either fail to compile or silently pick up some other variable. The extras keys "nombreEmpresa" and "autoLogin" stay exactly as they are, because `ModulosActivity` probably reads them by those strings.

A test does not need to pin down any new behaviour. What matters is that it compiles and behaves the same as before. The useful checks are: a single-company response still selects that company and logs the parsed JSON, a multi-company choice still maps the spinner position to the right company, typing a DNI still autofills and moves focus, and opening the modules still passes both extras.